On Linux the program demands that its library folder (AppConfig.consensysLibDir) hold the SQLite native libsqlite4java-linux-amd64-1.0.392.so. It doesn't need that file there, because the Linux natives it uses come inside the jars on its class path. Linux installs that lack the file should be accepted, as long as the folder exists and isn't empty.

RequiredLibraries builds a list of native file names by system. Windows gets sqlite4java-win32-x64-1.0.392.dll, Mac gets libsqlite4java-osx-1.0.392.dylib, and OS.LINUX gets libsqlite4java-linux-amd64-1.0.392.so. Whatever checks the library folder against this list will therefore reject a Linux folder without that .so. On Linux the program loads its natives from the class-path jars, so this requirement is wrong. I could remove the whole folder check for Linux. However, the folder should still be present and non-empty, so the narrower fix is to drop only the Linux branch and leave the Windows and Mac entries as they are. I'll also reword the class comment to say this.

With this fix, Linux gets an empty fileNames list. I still need to look at the code that uses this list. It should treat an empty list as "no specific files" and not as an error. I also need to confirm that it enforces "exists and not empty" on its own, since this class doesn't. A test should check that OS.LINUX yields an empty list and that Windows and Mac still yield exactly their single file names.